The shared press-animation helper in app.melnenix.util is called ActionAnimationManager2. The name is vague and the "2" suffix means nothing, so readers of touch-handling code can't tell what the class does. It should be renamed to PressAnimationManager, and every caller across the search views updated so the project still builds.

In this card view, dispatchTouchEvent gets the singleton through ActionAnimationManager2.InstanceHolder.INSTANCE and uses it to drive the press feedback on down and up. The same pattern appears in other places. There are the other search item views and the service views. BaseAdapter keeps it in a public pressHandler field. CustomPopView calls startUpAnimation on it. SearchServiceActivity cancels its downAnimation when releasing resources. The class name says nothing about press feedback, and the numeric suffix suggests an earlier version that readers would go looking for.

I'm treating this as a pure rename, with no change in behaviour. InstanceHolder.INSTANCE, startUpAnimation and the downAnimation field keep their names, so call sites only change the type and the import. I prefer this to a deprecated alias subclass, because nothing outside these files probably needs the old name. I still need to check for any other references before removing it, including reflection, ProGuard rules and other modules. There is nothing new to test. A successful build, plus a quick check that press and release animations still play on these cards, is enough.